The map-merging helper in ResponseHelpers is written against a type with unclear names (gx6, a field s, methods a() and c()), so nobody can tell what the merge does to mutability. It should read in terms of the protobuf lite map field it actually handles, with unchanged behaviour.

Today mergeMaps casts both arguments to gx6. If the second map is empty, it returns the first unchanged. Otherwise, when target.s is false it replaces target with target.a(), calls target.c(), then putAll of the other map. The comments already say s means "writes go here" and a() yields a writable copy, which matches a protobuf MapFieldLite's isMutable() and mutableCopy(). So I retype the method and its casts to MapFieldLite, return that type, and use those names. Other call sites are getting the same treatment, with plain Function, Function2 and Function3 in place of unclear types.

After the branch, target is always mutable, so the c() call is probably just a mutability assertion and is redundant. MapFieldLite's putAll probably checks mutability itself, but I still need to confirm that. A test should pin down three cases. An empty other returns the same instance. An immutable target yields a new merged copy and leaves the original untouched. A mutable target is merged in place.